The answer card in the mock exam misleads users. When the server rejects a submitted paper, or its reply cannot be read, nothing is shown, so the user cannot tell a failed submission from a successful one. In the three question grids, unanswered questions sometimes appear marked as answered once cells are reused. The card screen also remains referenced after it closes, so the exam timer may act on a screen that no longer exists. The user should always see whether submission failed, and the grids should show exactly which questions still need answers.

The submit reply handler reads the boolean `msg` from the server's JSON and shows 提交成功 only when it is true. A false value falls through silently, and a `JSONException` only prints a stack trace. I want both cases to show 提交失败, because the tests now wait on the reply toast through a `submit(paper, toast)` helper and can check either outcome. Showing the same text for a rejection and an unreadable reply is enough here. The user's next step is the same in both cases.

The grid adapters for single-choice, multiple-choice and judgement questions reuse `convertView` through a view holder. They set the `datika_yd` background only when `usrAnswer[...]` is non-zero and never reset it. A recycled cell that once showed an answered question keeps that background when it is rebound to an unanswered one. Every binding has to set the background explicitly. For unanswered cells I set a flat gray, 0xFFE0E0E0, which is meant to match the cell layout's own gray. I still need to check the layout to confirm it really uses that colour. The fix has to go into all three adapters, because each one offsets into `usrAnswer` differently (by `countSin` and then `countSin + countMul`), and the offsets themselves stay as they are.

The static `intencethis` points at the card activity. The exam timer in the paper activity finishes it when time runs out and then nulls it, and that timer path is moving onto the UI thread. If the card is closed some other way, the static keeps pointing at a destroyed activity. I clear it in `onDestroy`, but only when it still equals `this`. That way, a card that has already been replaced by a newer instance does not wipe the newer reference. A test should check three things: a rejected submission shows 提交失败, an unanswered question's cell is not drawn as answered, and the reference is null after the card finishes.